Tests still share state that a fresh install would not have. In particular, the SMS countdown started by an earlier login keeps running into later tests. Each test should start as a new install would, and the test helper's documentation should say what it resets and in what order.

Before each test's environment is set up, LeftoverReplies first drains the replies the last test left in flight (HTTP, images, chat) until none has come for 250 ms. It then clears the static page cache, rereads the chat options and resets the unread flags. Nothing ends the SMS countdowns of earlier logins. A countdown probably posts ticks to the main looper, so it may keep the 250 ms quiet window from ever being reached, or it may touch an old login screen that has no application behind it. I am making the helper end those countdowns first, before the drain. I am also rewriting the class comment around the single aim, "as a new install would", grouping the static state it clears into one sentence instead of three separate explanations.

The relaunch's login in MineTest keeps a bare profile again. That test has to wait until the mine tab's answer has brought the card's link back into the profile before it opens the card, so I am factoring that check into a helper it can reuse. A test should pin down that a login after an earlier SMS login in another test sees no countdown carried over.